Tapping a row in the pull-to-refresh lists (fetal-heart history, prenatal check plan and others) can open a different record than the one the row shows, for example the row reading 第2次产检 not opening check 2. Each row should open exactly the record it displays.

The row/record mismatch probably comes from a header row sitting at position 0 of the list, which the click handling does not account for. Once the list consistently exposes that header, the records start at position 1 and the tests have to follow suit. Today this fetal-heart history test waits until the adapter's count is above 0, renders position 0 and clicks row 0. With a header in place, position 0 is the header, so the text check would fail and the click would hit the wrong row.

I am not keeping index 0 and subtracting a header count inside each test. Instead I address the first record at position 1, so the test reads the list as a user sees it. The wait also has to become count > 1, or the header alone satisfies it before any record has loaded, and rendering position 1 would fail. The other list tests need the same shift, including the empty-chart case, where the count becomes 1 for the header alone. PlanTest should add a check that the row reading 第2次产检, found by its text through an `indexOf` helper moved to the shared `ScreenTestBase`, opens that same check. Here the test should pin that row 1 shows 已判读, 142 and 孕25周+4, and that clicking it opens the player with the doctor's result and the submit button hidden.